Saving an entry's info file leaks the open output stream when a write fails, for example when an entry built from several names has no selected name yet and the name write throws. Also, applying pending changes leaves the entry's name list stale.

When the info file is written, the method opens a data output stream over a FileOutputStream and writes the pack file name, entryName, checksum and the two timestamps. It calls close only after the last write. The existing comment already notes that writeUTF throws on a null entryName, which happens for entries built from several names until one is selected. In that case the exception skips close, the file handle leaks, and the partly written file may stay locked. I will wrap the writes in try/finally so close always runs. I am not catching the exception or substituting a default name, because callers should still see the failure. Try-with-resources would also work, but try/finally keeps the existing stream setup as it is.

Separately, the block that commits pending state copies modifiedTime, checksum and entryName from their pending fields but never copies pendingNames into entryNames. I will add that assignment so the name list is committed along with everything else. A test should save an entry that has no selected name, expect the exception, and then confirm that the info file can be reopened or deleted. It should also check that entryNames matches pendingNames after the pending changes are applied.